Knowledge-point chips are being squeezed on narrow rows. This happens on the learning-goal screen's "已掌握" list, which is reached from the growth page's study-aim card, and on a question's knowledge chips in question detail. When a row fills up, the next chip is narrowed and its text wraps or breaks instead of the chip moving down. Each point should stay whole on a single line, and the list should run onto as many rows as it needs. This is item 4 of issue 72, and the broken labels are hard to read.

Today the growth test opens the learning-goal screen and waits for "3个". It then checks the texts "你的目标已经完成了33%, 加油", "1个", "已掌握" and "变量与函数". With a single mastered point the fixture never fills a row, so the test can't catch chips being compressed. I probably need to change the learning-goal fixture so it reports 10 points with 8 mastered and 80%. That makes the flexBox hold eight chips, enough to wrap. The fixture lives elsewhere and still needs a look.

The test should pin down that the wrapping happens and that no chip is harmed by it. For each child of R.id.flexBox I read its laid-out width and getLineCount(). I then measure it with UNSPECIFIED specs and require the natural measured width to equal the laid-out width. I also require exactly one line, so no chip is shrunk or wrapped. I collect each chip's getTop() into a set. More than one distinct top proves the list really spans rows; otherwise a single-row layout that never wraps would pass. I also assert eight children so a missing point can't slip through, and I take a screenshot for visual review.

The question-detail screen in the knowledge-base test has the same problem on knowledge_point_fbl, with three chips. I add the same checks there. The layout fix itself probably belongs in the chip item layouts or the flexbox settings, such as wrap mode and shrink on children. Those still need a look. Measuring after layout changes the view's measured size, but I read the width and line count first, so the assertion stays sound.